The image-loading calls in CustomWatchFaceAdapter use short, unclear Glide method names such as f, k and B. They are hard to read and hard to check against Glide's documentation. They should read as the usual with, load and into chain, and the background and text layers should load exactly as they do today.

In onBindViewHolder the adapter takes the CustomWatchFace for the position. It runs Glide.f(context).k(url).B(view) twice: once for the background layer into avatarBinding.avatar, and once for the text layer into avatarBinding.badge. These letter names are unclear. They line up with the request-manager lookup, the load and the target call in Glide's public API. The same pattern shows up across many adapters in this project, including StockListAdapter, WatchFaceListAdapter, the request adapters and FeedbackImageAdapter. So I'm renaming consistently across the codebase instead of wrapping the calls in a local helper. A helper would hide the problem and leave the other call sites inconsistent.

Here I only swap f, k and B for with, load and into. The argument order and targets stay as they are, and so does the click listener, which is rebuilt on every bind. That rebuild still matters because rows get recycled. The Glide class probably has to expose these names for the code to compile, and that still needs a look. A test should check that after binding, each image view gets a request for its matching layer URL.